Two problems in a graph node that wraps a Swing component. Setting a new component on a node that is already on the canvas leaves the old wrapped component attached, so stale widgets pile up. Also, the embedded component is painted upside down because its y axis gets flipped. Components should swap cleanly and render upright.

setJComponent always wraps the incoming component in a new ZoomableJComponent and calls attach(). If an earlier m_component exists and the node is on the canvas, nothing takes the old wrapper off, so it stays registered while the new one is added next to it. Before replacing m_component, I check that it is non-null and that isOnCanvas() is true, and only then call removeFromCanvas(). The null check covers the first call. The canvas check avoids removing something that was never added. I still need to look at whether attach() itself adds to the canvas or only prepares the wrapper.

In the paint path, the code creates a Graphics2D clipped to rect and scales by transform.getScaleX() and the negated transform.getScaleY(). The comment claims this matches the graph's flipped y axis. But this graphics is already in device space, so negating y mirrors the Swing content. I will use the scale factors as they are.

Tests should cover two things. Calling setJComponent twice on an on-canvas node should leave exactly one component on the canvas. The embedded component should render upright.